Every class implementing IntegralOrdersService currently has to supply refundForAuditNoPass, the six-argument refund that carries a status flag, manualSign, checkCanManualSign, buildIfReturnIntegralRedisKeyByOrderNo and getIfReturnIntegralByOrderNo, even when it has no meaningful behaviour for them. That makes new or partial implementations of the service awkward: they need hand-written stubs that may quietly return nothing useful. An implementation should be able to leave these operations out. If one of them is then called on that implementation, the call should fail clearly and name the operation instead of carrying on silently.

Right now these six methods are plain abstract declarations on IntegralOrdersService, so any implementor must override all of them. Another implementation is probably being brought in alongside the existing one, and it has nothing sensible to do for audit-rejection refunds, manual sign-off, or the Redis bookkeeping around whether integral has already been returned. I want those methods to stop being mandatory without changing how the existing implementation behaves.

I'll turn each one into a default method that throws UnsupportedOperationException, with the method name as the message. I could add an abstract adapter class with stubs, but that forces a superclass on implementors. Returning neutral defaults such as null or false is worse. For getIfReturnIntegralByOrderNo, which returns a primitive boolean, false would read as "integral not yet returned" and could lead a caller to return integral twice. For manualSign and checkCanManualSign, a null Boolean would probably fail later, far from the cause. Throwing at the call site makes the misuse obvious. Methods such as getProvince stay abstract, and the five-argument refund is left alone. Only the six-argument overload gets a default, so callers choosing between overloads see no difference.

Any implementation that already overrides these methods keeps its own behaviour. I still need to check that each override's signature matches exactly, because a mismatch that used to break compilation would now fall through to the throwing default. Adding @Override where it is missing guards against that. A test should check that a minimal implementation that skips these methods throws UnsupportedOperationException with the matching message for each one. It should also check that the existing implementation still runs its own logic for at least manualSign and getIfReturnIntegralByOrderNo.